The MD5 hex helper in DeviceUtil, byteToHexString, uses opaque names (tmp, str, byte0), so readers have to reverse-engineer what each variable holds. Give the parameter, the output buffer and the loop byte descriptive names so the method reads clearly. Behaviour and output must not change.

Today byteToHexString takes a byte array called tmp, fills a char array called str of length 16 * 2, and reads each element into byte0. For each of the first 16 bytes it writes the high nibble and then the low nibble through HEX_DIGITS, masking with 0xf. The existing comments already explain that the input is an MD5 digest and that sign extension is handled by the mask. The names, though, say nothing: tmp hides that it is the digest, and str is a char array, not a String. I am renaming them to digest, hex and b so they match what the comments describe.

This is purely a rename inside a private method. The signature's type stays the same, so callers are unaffected, and the logic, the HEX_DIGITS lookups and the 16-byte bound stay as they are. A test should still pin down the behaviour, for example that a digest with a byte of (byte)0xAB yields "ab" at that position, and that the output is always 32 lowercase characters.